The unlock list screen drives its pull-to-refresh layout through single-letter calls such as g(), e(), a(), b() and d(true). Nobody can tell from reading them which one closes the header, ends a load-more, signals that no more data exists, or ends a refresh. The calls should read as what they do, matching the refresh-layout calls used in other screens, so the paging and refresh behaviour can be checked and maintained.

UnlockListFragment uses a SmartRefreshLayout. Both the load-more and refresh listeners call loadUnlocks and then immediately call refreshLayout.g(). In the paging branch of loadUnlocks, the fetchUnlocks success callback calls e() for an empty page and a() otherwise, and the error callback calls a(). In the refresh branch, success calls d(true) and failure calls b(). Going by how the other fragments use these calls, I read them as follows: g() is closeHeaderOrFooter, e() is finishLoadMoreWithNoMoreData, a() is finishLoadMore, d(true) is finishRefresh(true) and b() is finishRefresh(). I am only renaming. I am not changing which call happens on which path. One oddity stays as it is: the header or footer closes right after the request starts, before the callbacks run.

The edge cases follow the current branching. An empty appended page must still mark no more data, and a failed append must still end the load without that flag, so paging can be retried. The success branch of a refresh passes true explicitly while the failure branch uses the no-argument form, and I leave that as it is. The other screens are moving to the same readable API and listener types, and this file has to match. I should check that its imports resolve, since they may need the same update. A test should confirm that an empty page sets no-more-data, that a non-empty page or an error simply ends load-more, and that a refresh ends in both outcomes.